The asset usage report no longer compiles. The data manager calls it relies on can now throw a checked IOException, both when fetching asset usage records for the date range and while building each report row. The report should build again. When that data can't be fetched, it should log the problem and still return a report data source rather than failing outright. Other reports are getting the same treatment.

The report-building method turns the date range into Timestamps. It asks AssetUsageDataManager for the asset usage list between them, loads associated entities, and maps each record through parseBean into a beanList. That list is then wrapped in a JRBeanCollectionDataSource. Data manager methods now declare IOException, which probably comes from the remote data requests, so the calls here no longer compile. parseBean builds beans from the asset usage and likely calls into data managers or custom label lookups that throw too, so it has to declare the exception as well. I'll have it declare `throws IOException` rather than swallow the error per row. That way one failure stops the whole loop instead of giving a half-filled bean with missing names.

The fetch, the association load and the mapping loop go into a single try block that catches IOException and prints the stack trace. This matches what other callers are doing, such as WeeklyTimeReport around getCompany and consolidation. If the failure comes after beanList is assigned, the caller gets whatever rows were parsed before the error. If it comes before, beanList keeps its earlier value. I still need to check what that value is before the date-range branch, because a null would leave the JRBeanCollectionDataSource with no rows. A test should mock a throwing data manager and confirm that a data source is still returned. It should also confirm that normal data still produces one bean per asset usage record.